The goods publish screen carries redundant local variables that only copy another value and are then used once. In the publish path a local holds the uploaded image file name purely to pass it on. In the category-list handler a second local mirrors the `sortList` field. This is part of a small cleanup across the activities. Remove these pointless aliases without changing any behaviour.

In `GoodPublishActivty`, after the image upload succeeds, `logo` is assigned from `saveFileName` and used only as the last argument to `GoodsPublishLogic.getInstance().publish(...)`. I can pass `saveFileName` straight through. In the handler branch that receives the category list, `msg.obj` is cast to `ArrayList<Sort>` into `sortList_`, which is copied into the field `sortList`. The null check, the sizing of `sortArrays` and the loop that fills `sortname` entries after the "--请选择分类--" placeholder all read `sortList_`. Since the two references are identical, I'll assign the cast result directly to `sortList` and use the field everywhere in that block.

The edge cases stay the same. A null or empty list still gives a single-element array holding the placeholder. Otherwise the array is size + 1, with the placeholder at index 0. Reading the field rather than a local is fine because everything runs in one `handleMessage` call on the handler's thread. The unchecked cast still exists. The same kind of cleanup goes into the other activities: redundant `msg.what` locals, a `0 + ""` argument, and unnecessary `MKPoiInfo` casts. For tests, the spinner should show the placeholder for a null or empty result and placeholder-plus-names otherwise. The publish call should also receive the uploaded file name.